Calling destroy() on a DKDatastoreIC built around an existing remote datastore (the package-level wrapping constructor) fails. That object has no connection, no main object and no callback list, so destroy, including the call from finalize, hits null references. It also destroys a remote datastore that the wrapper does not own. Destroy should complete quietly on such wrappers and leave the remote datastore alone. Separately, the callback cleanup loop should not work from a stale callback count.

The wrapping constructor only sets _dsic, so _conn, _main and _callbackList stay null. destroy() still calls _dsic.destroy(), reads the host and port from _conn, and calls _main.removeDatastore. The last two of those throw on a wrapper. Because destroy also runs from finalize, the failure can show up during garbage collection. I will use _conn != null as the sign of ownership: only an instance with a real connection destroys _dsic and supplies host and port. I will guard the removeDatastore call on _main separately. The field clearing and _destroy = true still happen unconditionally, so repeated calls stay no-ops. I am not adding a separate "owned" flag, because the null connection already carries that meaning. The constructor also gets an empty callback list, so the cleanup loop and removeAll can run on a wrapper. Whether destroy itself touches _callbackList beyond clearing it still needs a look.

In the callback loop, cnt is refreshed only inside an inner block. On iterations that skip that block, the bound probably goes stale. I will refresh it at the end of each outer iteration as well. The sibling datastores (Fed, DL, JDBC) get the same one-line refresh.

Tests should check that destroy on a wrapper throws nothing, leaves the wrapped remote undestroyed, and is harmless when called twice. A connected instance should still destroy _dsic and deregister itself from _main.